A seller account that follows nobody, and whose profile has no service description or city, currently hits failures. Typing a keyword and pressing search on the friend search screen does nothing useful and can fail. On the edit-profile screen, tapping save before the profile has loaded, or loading a profile with no description or city, ends in an app error. The search should simply show nothing. Save should do nothing until the profile is there, and the form should open with empty fields.

In `FriendSearchActivity`, `parserJson` only sets `allAmigos` and the adapter when the friend list is non-empty. For a user who follows nobody, `allAmigos` stays null. `filterAmigos` then runs over it anyway when the search button is pressed. I'll return early from `filterAmigos` when `allAmigos` is null, so the list view keeps no adapter. In `EditSolorDataActivity`, `submitInfo` reads `infoModel.A1SN` straight away, so a save tap before the profile request returns dereferences null. The load handler has two more crash points. It uses the parsed model without checking it, and it calls `ServiceDescription.toString().trim()` and `ServiceCity.toString().trim()` as if both were always present.

My plan is a guard in `submitInfo` and a break in the load handler when parsing yields null. For description and city, I'll pass null to `StringUtils.filterNull` when the field is unset, since its name suggests it turns null into an empty field (worth checking). I'll also drop the needless `toString()`. For the test, I sign in as the seller and run a search, then assert the adapter is null. Next I tap save on the edit screen before the load, wait, and assert that the toast is not "程序异常" and that the city field is empty.